Three problems in Megumin's skill handling. First, when the caster looks straight up or straight down, the horizontal facing components are both zero. The normalized direction then comes out NaN, so the vertical magic circle and the trail are placed at invalid coordinates. Second, the explosion's candidate search box around the target point is too small for the area the skill is meant to cover, so some targets are never considered. Third, the idle animation on the last cast tick only plays if a second wand variant is in the inventory. Players holding only the normal wand never see it.

Right now xdir and zdir come from dividing the x and z components of m_20154_() by their horizontal magnitude. The surrounding comment already admits the flaw. If both components are 0, which happens when the look vector points straight up or down, the result is 0/0 and both become NaN. Everything placed along that vector, the vertical circle and the trail, inherits the NaN. The particles and positions end up broken instead of merely odd.

I don't want to change the normalization itself or add an epsilon. The clean fallback is the entity's yaw, m_146908_(), which still holds a horizontal heading when the pitch is vertical. I'll keep the current computation and check afterward with Double.isNaN on either value. If it's NaN, I replace the pair with -sin(yaw) and cos(yaw), in radians. That is the usual conversion from yaw to a horizontal unit vector, so the fallback is already unit length just like the normal path. Checking for NaN, rather than testing the magnitude against zero, only takes over when the existing math actually fails, so every normal case behaves exactly as before. I'll also update the comment so it says the yaw supplies the direction, not that the values become NaN.

For the area, the candidate box around skill1X/Y/Z is currently inflated by 17.5 in every direction. The comment notes that each candidate still has to pass a distance test further down. So the box is only a prefilter, and it must be at least as large as that test's radius, or entities inside the real range but outside the box get silently dropped. I'm raising it to 22 and updating the comment to match. Before settling on 22 I still need to check the actual distance threshold below, because growing the box without it covering the test radius would not help. The nearest-first sort and the per-candidate exclusions stay as they are.

The idle animation branch checks that the inventory contains MEGUMIN_WAND_2, but that the main hand holds MEGUMIN_WAND. The existing comment even points out that the two checks name different items. A player with only the normal wand fails the inventory check, so on the last cast tick, with remaining time in [1, 2), the idle animation never plays. I'll make the inventory check look for MEGUMIN_WAND too. That check is now partly redundant, since the main hand is part of the inventory, but it's harmless and keeps the change small. I'll rewrite the comment to say both checks name the same item.

Edge cases. A yaw fallback at pitch exactly ±90 has to produce a finite unit vector. At a pitch very close to vertical, the horizontal components are tiny but nonzero, so normalization still works, only with less precision. That's acceptable. The timer window conditions on skill4Timer stay unchanged. Whether MEGUMIN_WAND_2 should also trigger the animation is something I'll leave alone for now. It probably deserves a separate look.

Tests should cover the following. Looking straight down and straight up gives finite xdir/zdir that match the yaw direction. An ordinary look direction gives the same values as before. An entity just beyond 17.5 but within the real damage radius is now found. And a player holding only MEGUMIN_WAND gets the idle animation on the final cast tick.